Tests for the side menu's sign-in, and for how a web page opened from that menu talks to the app, need to start the app as a returning user and open the side menu the way a user does. The only way to do that today is a pair of package-private helpers buried in the start screen's test, so other test classes cannot reuse them. Those helpers should be shared. The start screen's first-run test should also check only the first-run flow: one prompt for setup and tour, then the wind list. The setup dialog's own unit choices belong elsewhere.

Right now StartActivityTest has two static helpers that the whole shell suite depends on. secondStart boots the device through TestHost, writes "primary_activity" as Fish, sets "hide_onboarding" to true and "currentSelectedMenuItem" to 13, builds StartActivity and settles. openMenu taps the current screen's toolbar_hamburger, settles, asserts that the sliding menu is showing and returns the view of the fragment in sliding_root. Both have default visibility, so only classes in the same package can call them. The new tests I'm writing for the side menu header and for the storm page's JavaScript bridge sit in the fragment package. They can't reach the helpers, and copying them would let the three copies drift apart on which preferences make a "second start".

ShellScreen is already the shared helper for driving the shell. StartActivityTest calls its screen, texts and click methods. So I'll move secondStart and openMenu there as public statics and leave their behaviour alone: same preferences, same settle calls, same assertion that the menu is showing. Inside ShellScreen, openMenu can call screen directly. The cast to SlidingMenuFragment isn't needed because the fragment manager's Fragment already offers requireView. ShellScreen then needs imports for Application, PreferenceManager, StartActivity, Robolectric and assertTrue. I could instead put the helpers in a base test class, but these tests already run with their own runner and config annotations, and a static utility fits how ShellScreen is already used.

Back in StartActivityTest, bottomTabsSwitchScreensAndTheLastOneComesBack and sideMenuRowsOpenTheirScreens switch to ShellScreen.secondStart and ShellScreen.openMenu, including every place where the menu is reopened before tapping Search, Favorites and StormTrack. The private screens counter stays, since it is specific to this class.

The first-run test also does too much. After checking the first-run prompts and the seeded preferences, it builds an InitialSetupDialog on its own, picks knots and Celsius in the spinners, taps Done and checks "wind_speed_unit", "temperature_unit", "primary_activity" and that the dialog finishes. None of that depends on StartActivity. It tests the dialog, and it needs a private select helper and a Spinner import only for that. I'll drop that part here along with select and the import, and rename the test to say what it now checks: it asks for setup and the tour once, and later starts show the wind list. Wherever the dialog's unit choices end up being tested, that coverage still needs checking, so they don't go untested.

One edge case is ordering. secondStart calls TestHost.bootDevice before writing preferences, so every caller starts from a fresh device. That matters more once tests in other classes share it, because none of them should depend on state left over from an earlier test. openMenu keeps its assertion that the menu is actually showing. A caller in another package then fails right after the tap, at that assertion, rather than later on a detached view.

For tests, the existing StartActivityTest cases should pass unchanged through the moved helpers. That shows the move didn't change what a second start means. The new SlidingMenuFragmentTest and WebPageBridgeTest then pin down the new uses. One signs in from the menu header with a wrong and then a right password, checks the member row and sign-out, and checks the server-side session. The other opens StormTrack from the menu and feeds "login" alerts to the page's chrome client, expecting a dialog, a reload after sign-in, and that handled alerts are never confirmed.